The three entry-registry queries that feed the element table and its sort comparators have names like "locked", "secondary" and "tertiary". These names say nothing about what is being counted. Anyone reading the day-count code in the element table, or the comparators that sort on those counts, has to trace each query to learn which scheduling category it represents. I want these queries, and the counters that hold their results, named after the day categories they actually count: travel, rehearsal and fitting. The table's displayed values and the sort order must stay exactly as they are.

When an active strip board and a current board both exist, the row-building code in the element table model reads the schedule's hold, holiday and drop-day counts. It then asks the EntryRegistry from the document's export settings for three lists keyed on sched.copyElement(), using getLockedEntries, getSecondaryEntries and getTertiaryEntries. The sizes go into lockedDays, secondaryDays and tertiaryDays. Each is written to COL_REHEARSAL, COL_FITTING or literal column 14, and left null when the count is not above zero. Without a board, every count stays 0 and those cells stay blank. The outbound, inbound and link-count comparators call the same three methods and scale the difference by ElementStore.getLevel(14), (15) and (16). The generic names are the whole problem, because nothing tells a reader that "locked" means travel entries, for example.

I'm renaming the three EntryRegistry methods outright to getTravelEntries, getRehearsalEntries and getFittingEntries. I'm not adding aliases beside the old names, because two names for one query would keep the confusion alive. Every caller has to move with the rename: this table model and the three comparators, including the comparator comments that name the method. The local counters get matching names too. Method bodies stay as they are, so the null-assignedTo early return in the rehearsal and fitting queries behaves the same.

The column placement still needs its own look, separate from this change. The travel count lands in COL_REHEARSAL while nonWorkDays fills COL_TRAVEL, and index 14 is still a bare literal. A test should check that each of the three cells shows the same count as before for a known schedule and is blank at zero or with no board. It should also check that the three comparators order elements identically under the new names.